The number input filter checks the wrong value. When a user deletes text it checks the current text minus its last character, whatever was actually removed. When a user types, it checks the new text added at the end, not where the cursor is. Values over the limit can get in, and valid edits can be refused. Very long digit strings also pass, because they are read as 0. The filter should judge the text exactly as it will look after the edit.

Right now `filter` guesses the resulting text. If the new length is no greater than the old one, it treats the edit as a deletion and drops the last character of `dest`. A same-length replacement of a selection also takes that path. Otherwise it appends `source` to the end of `dest`. So typing "9" in front of "12" checks 129 instead of 912. Deleting the leading "1" of "150" checks 15 instead of 50. The fix is to build the real candidate by replacing `dstart` to `dend` of `dest` with `source.subSequence(start, end)`. This is exactly what Android applies when `null` is returned, so there are no special cases. The blank-to-zero step and the lone "0" rule stay as they are. Overflow is a separate problem: `StringUtils.safeParseInt` returns 0 for a digit string too large for Int, and 0 passes any `maxCount`. I refuse the edit when the text is all digits but `toIntOrNull` fails. Text that is not all digits still goes through `safeParseInt` as before. The other `NumberInputFilter` builds its text the same way, so I change it to match.

Tests should cover these cases: inserting in the middle and at the start, deleting a middle character, replacing a selection, and a long run of digits. They should also confirm that "00" is still refused and that clearing the field is still allowed.